When a Notes context menu contains an item with a keyboard accelerator (for example Paste with Ctrl+V), showing the menu again with the same items changes that item's label: the accelerator text is appended once more each time. The label should read the same every time the menu is shown, with its accelerator appended only once.

Today, in both the open-in-new-window path and the plain action path of NotesContextMenus, when menuItem.getAccelerator() is non-null I call menuItem.setName() with the name plus a tab and the accelerator. After that I build the action's text from menuItem.getName(). That changes the model object itself. When the menu is rebuilt from the same items, the name already carries the accelerator, and it gets appended again. Labels then grow every time the menu is shown.

The fix is to stop changing the menu item. I will work out the display text locally. In the new-window branch I build a local text string and pass it to newAction.setText(). In the NotesAction branch I create the action first and then call action.setText() with the name and accelerator. I need to confirm that NotesAction takes its initial text from the item's name, and that setText afterwards overrides it. I keep the formatting in each branch as it is; the new-window one ends with an extra tab. A test should open a context menu with an accelerated item and show it again from the control's own menu. It should check that the rebuilt item has exactly the same text as the first one.